Several methods in the manual blood-sugar measurement fragment, and a value formatter in the record detail screen, store a result in a local variable only to return or use it on the next line. This is noise that static analysis flags. Inline these redundant temporaries so the code reads more directly, with behaviour left exactly as it is.

In the fragment's background task method, the upload branch and the day-record-list branch each post the request, parse the response into a local ModelWebResp named resp, then return resp. In onSelected, the formatted time goes into a local string t that is only passed to hourTV.setText. None of these locals is reused or logged, so each can become a direct return or argument. The tag dispatch stays the same, and an unknown tag still returns null. The respData locals stay, because passing the raw response to the parser on its own line keeps the request and the parse readable.

In the record detail activity, formatValue assigns Float.valueOf(value) to a boxed Float before concatenating it. I fold that into a single assignment inside the same try. A parse failure still leaves the empty string. This is purely structural, so the existing behaviour is what a test should pin down: the parsed responses returned per tag, null for unknown tags, the time text in HH:mm:ss, and the empty-string fallback.